The oil-purchase order history screen does not build or work after the order list was reworked. Helpers still expect fields and members the activity and its adapter do not have. Unpaid orders should again show a payment countdown, and the cancel and pay buttons should work.

The activity's OrderItem holds cardNo, oilType, quantity, status and payDeadline. It has no place for the seconds left to pay, yet the response callback parses "orderTime", clamps it to fifteen minutes, and derives payDeadline from it. So OrderItem needs an orderTime int. I document it as remaining seconds, with payDeadline as the moment they run out. OrderListAdapter also has no activity field, but RetryRechargeClickListener and OrderPayClickListener now call adapter.activity to start intents and finish. The simplest fix is a final activity field set to OilBuyHistoryActivity.this, instead of passing the activity into every listener.

The cancel button currently gets CancelOrderClickListener. The dismiss-dialog listener is now typed against CancelOrderClickListener2, so the adapter should construct that class, still passing the adapter and position. The pay and cancel listeners still capture the position, so they read whatever item sits there at click time. Tests should check the clamp (for example 1200 becomes 900), that a missing orderTime defaults to 900, that payDeadline sits that many milliseconds ahead, and that both buttons are wired only while the deadline is in the future.